Snapshot operations on vSphere VMs misbehave when things go wrong. A failing snapshot task seems to be retried with no limit, and a success after an earlier failure can still be reported as an error. Reverting to a snapshot name that does not exist quietly reverts to the current snapshot instead. Failures should be bounded, successes clean, and bad names reported.

In the task loop, a blank result from getErrorFromTask means success and breaks out, but exc keeps whatever RemoteException an earlier failed attempt stored. Code after the loop probably checks exc, so a retry that succeeds would still surface the old failure. I clear exc on the success path. On the failure path the code builds the RemoteException and just continues, and I see no counter advanced there, so it probably retries indefinitely. I stop once count reaches 2 and otherwise increment count before continuing. That bounds retries without adding a new setting. The exact number of attempts depends on how count is initialised and used elsewhere, which I still need to check. The last RemoteException stays in exc so the caller gets it.

For revert, findSnapshotByName returning null currently leaves the reference null, and revertToSnapshot then goes to the current snapshot. That silently ignores a typo in a configured name. I throw a BufferException naming the VM and the missing snapshot. A blank or absent name still means the current snapshot. Tests should cover a retry that succeeds with no error, a failure that gives up after a bounded number of attempts, and a missing name raising the error.